The base activity's accessor for the logged-in user's ID is called `getUserId_2()`, and nothing in that name says which ID it returns. Many screens use it to fill the `user_id` they send to the server. It should get a clear, descriptive name, with every screen sending exactly the same value as today.

Each screen that talks to the server reads the current user's ID from `getUserId_2()` on `BaseActivity`. `SetupActivity` calls it twice: once to put `user_id` into `requestMap` for the profile fetch, and once into `textParams` for the image upload. The `_2` suffix is unclear. I rename the method in `BaseActivity` to `getLoginUserId()` and keep its body exactly as it is. This is purely a naming fix, so I am not adding a second method that forwards to the old one. Two names for the same thing would keep the confusion alive.

Every caller has to move in the same change, or the build breaks. That includes plain activity calls, `this.`-qualified calls, and non-activity code. For example, `CircleMyPersonalAdapter` casts its context to `BaseActivity`. Screens that set `user_id` only when the `"driver"` flag is present keep that condition. I still need to search the whole project for any remaining uses of the old name. A check should confirm that the project compiles and that each request carries the same `user_id` value as before.